The provider rows in the top-up list and the top-up header no longer build against the current item layouts: their view ids were renamed, and the shared preferences accessor can now return nothing. The rows and header should bind as before. Tapping a provider still opens it with its category, and each row still shows the right icon or the default circle.

The provider row binding sets the title, attaches a `CategoryClickListener` to `clApp`, and loads the provider image into `imageViewFeatureItem`, or falls back to `base_ic_true_money_circle_border`. The layouts now name the clickable root `rootLayout` and the image `iconView`, so those references have to move. The header adapter needs the same kind of fix, with `tvTitle`/`ivIcon` becoming `subTitleView`/`iconView`. Both branches keep setting the image, so a recycled row still never keeps the previous provider's picture. `AppSharePreferences.instance` is now nullable, so I use a safe call. The existing `.orEmpty()` already turns a missing client id or secret into an empty string.

The listener currently gets a category that the old comment says may be null. I pass `category!!` and rely on `selectedCategory` being set before any row binds. I still need to check that ordering wherever the adapter is filled, because a row bound earlier would crash. A test should bind a row with and without a valid image and check the icon. It should also check that a click reports the selected category and provider.